The circle UI tests wait for asynchronous results in a fragile way. Wherever a screen has to load rows from the backend, the tests first sleep for a fixed second of idle time and then poll with `Run.until`. In other places, such as waiting for a toast or for an activity to finish, they poll with `Run.until` and nothing else. Every test ends up with its own version of "wait until the server answer has landed." That makes the tests slow, or flaky when a response arrives late. There should be one dependable way for the circle tests to wait on a condition, applied the same way across every circle test.

In CreateCircleTest, waiting is currently done two ways. After setting the taken name, moving to the avatar step, or tapping complete, the test calls `Run.until` with a predicate. Before looking for a row, such as the "生活" sort row or the new circle in MyCircleActivity, it also calls `Run.idleFor(1000)` first. That blind one-second idle probably exists because `Run.until` alone has not been enough for rows that come back from a network call and then go through a RecyclerView. The same pattern appears in CircleHomeTest, MyCircleTest, CircleMemberTest and CircleSortTest, while CircleInfoTest only uses `Run.until`.

I want all of this to go through a single helper on CircleFixture, `CircleFixture.await(condition)`, which takes the same lambda `Run.until` takes today. The helper should do whatever it takes for these screens to settle: probably idling the looper and letting pending background work and layout run, in a loop, until the condition holds or a limit is reached. With that, the separate `Run.idleFor(1000)` calls can go. `Run` itself is shared and may be used by other test groups, so I'd rather not change what `Run.until` means. Circle-specific waiting belongs next to the rest of the circle fixture helpers. If `await` still needs to sit on top of `Run.until`, that is an internal detail of the helper.

In this file every `Run.until` becomes `CircleFixture.await`, and both `idleFor(1000)` + `until` pairs collapse into one `await`. The short `Run.idleFor(10)` after clicking the sort row stays as it is: it only lets a local click settle and does not wait on the backend. Other synchronous checks also stay the same, including the length-validation toast and `Run.texts` containment.

Edge cases: waiting on `create.isFinishing()` must not hang once the activity has finished. Toast checks must match the latest toast and not an earlier one. If the condition never becomes true, the helper should give up with a clear failure and not loop forever. The tests themselves pin this down: every step that depends on the server, including the duplicate-name toast, the avatar step appearing, the sort rows loading, the result intent, and the new circle in My circles marked with `tv_is_circle_master` visible, should pass without fixed sleeps.